The rounded-rectangle shape tool is hard to read and review. In both `rebuildPath` and `onRelease`, the rectangle's edges are held in locals called `f`, `f2`, `f3`, `f4`, and the corner radii sit in `fArr`. Worse, the same names mean different things in the two methods: in one `f` is the left edge, in the other it is the right edge. I'd like these values to carry names that say what they are, so the radius rule and the rectangle passed to the path are clear at a glance. The drawn shape must not change at all.

Both methods in `RoundedRectShape` do the same job. They sort two x values and two y values into a low and a high edge, work out a corner radius of 7% of the shorter inclusive side times `scale`, fill an eight-entry array with that radius, and add a rounded rect to `path`. `rebuildPath` takes its edges from `transformedCorners[0]` and `transformedCorners[7]` and then rotates the path with `matrix`. `onRelease` uses the raw `left`/`right`/`top`/`bottom` with no rotation. The logic is sound. The trouble is the naming: `f`, `f2`, `f3`, `f4` and `fArr` say nothing.

The real hazard is that the two methods assign those names in opposite senses. In `rebuildPath`, `f` and `f3` get the smaller x and y. In `onRelease`, `f` and `f3` get the larger ones, and the `RectF` is built as `(f2, f4, f, f3)`. Both work today. But anyone comparing the methods, or copying the radius line from one to the other, could easily swap min and max. That would give a negative width inside `Math.min`, or a `RectF` with left > right.

So I'll rename the edge locals to `minX`, `maxX`, `minY`, `maxY` and the array to `radii` in both methods. The width term becomes `maxX - minX` everywhere, and the rect is always built as `RectF(minX, minY, maxX, maxY)`. I'm choosing a plain rename over pulling the sort-and-radius code into a shared helper. A helper would need to return four floats or a `RectF`, and that changes the shape of the code more than this readability fix calls for. With matching names, the two methods can be checked against each other by eye, and a later merge stays easy. I'll leave `f5`, the rotation local further down in `rebuildPath`, alone for now. It is outside the bounds and radius logic I'm clarifying, and probably deserves its own look.

No behaviour should move. Each comparison, each assignment and the `+ 1.0f` inclusive-size rule keep exactly the same operands, just under new names. Edge cases therefore stay as they are. A rectangle drawn right-to-left or bottom-to-top still normalises to the same bounds. A zero-size drag still gives a minimum side of 1 and a small positive radius. The ordering of the local declarations in `onRelease` doesn't matter.

A test should pin the output rather than the names. Using the example already in the comment, a 199 by 99 box at scale 1 should get a radius of 7 on all eight entries. Dragging the same box in reverse, in either or both axes, should produce an identical path in both `onRelease` and `rebuildPath`, with zero rotation. Comparing path bounds before and after the rename is enough to confirm nothing changed. Nothing outside this class should need to change, since only method-local names are touched.